The helper that the embedded-promotion path in HubImpl uses to read the first bid is called getFirstBidId. It does not return a bid id. It returns the first bid's ad markup (adm), or an empty string when there is none. The local variable bidId and the comments next to it repeat the same wrong idea. A reader can easily think the promotion is built from an identifier when it is actually built from markup. The name and the comments should say that the value is markup, and behaviour should stay exactly as it is.

Today HubImpl calls rtbResponse.getFirstBidId() and stores the result in bidId. That helper follows adData, seatBid, bid and adm on the first element each time and falls back to "" when any of them is missing. So bidId is really the creative markup. It becomes rawAdm and is passed to parseEmbeddedPayload. When it is empty, no promotion is built, setPendingPromotion gets null, and onSuccess still runs with the serialized empty value. Nothing in that flow needs an id. The problem is only in the names. The helper's own comment already says it reads the markup.

I am renaming the helper to getFirstBidAdm, changing its import, and renaming the local variable to adm. The two comments that talk about an "empty bid id" will say "empty markup" instead. I could have left the helper alone and renamed only the local variable, but then every call site would still suggest an id. Renaming at the source fixes the misleading name wherever the helper is used. The helper is internal, so other callers inside the module probably need the same rename and are worth a search. The body, the fallback to "", the order of cba resolution, and the call to setPendingPromotion before onSuccess all stay the same.

Because behaviour does not change, a test should pin down what already happens. With a bid whose adm is non-empty, the pending promotion's rawAdm should equal that markup, and onSuccess should get the serialized markup. With a missing seat bid, bid or adm, the pending promotion should be cleared and onSuccess should still be called with the serialized empty string.